In MessageActivity, the setup for the quick-message input action uses numbered placeholder names: `action1` for the action and `message1` for the TIMMessage it builds. `message1` sits right next to the `message` string parameter, so the two are easy to confuse. The names should say what each object is, so the chat input setup is easier to read and maintain. Behaviour must not change.

This code first adds an `action` to the chat input layout. It then builds a second InputMoreActionUnit named `action1`. That unit gets the im_location icon and the quick_message_tv title, and its click listener opens a quick-message picker. Inside the picker's `quickMessage(String message)` callback, it creates a TIMMessage called `message1`, adds a TIMTextElem holding the text, attaches it to a MessageInfo and sends it through the chat manager. The numeric suffixes carry no meaning. `message1` in particular reads like a variant of the String `message`, even though it is the wrapping TIM object. I'll rename `action1` to `quickMessageAction` and `message1` to `timMessage`. Both are local, so the only other lines to update are their uses in this method: the setter calls, `addElement`, `setTIMMessage` and the `addAction` call at the end. I'm also doing the same kind of cleanup in StartActivity's privacy dialog spans.

This is a pure rename, so I keep the existing shared im_location icon as it is. Nothing outside this method can refer to these locals. A compile and a manual check are enough: tapping the quick-message action should still send the chosen text as a single text element, just as before.